Our custom layout code builds rounded backgrounds with GradientDrawable, but it picks the shape and gradient settings through cryptic helper calls such as M3(), L3(), o00Oo00o(), w2() and u2(). Nobody can tell what shape a background uses without tracing those helpers. Make every shape and gradient setting in the UI code read as what it is, so these backgrounds are easy to understand and keep the same look.

Right now each GradientDrawable in this bottom-dialog layout calls setShape(M3()): the outer card with a 17dp radius, and the two 13sp buttons with 7dp radii filled #F8F8F8 and #F9DD4A. Other screens use the same helper as LayoutKt.M3(), and some use LayoutKt.L3() or LayoutKt.o00Oo00o() instead. It is unclear from the name what M3 returns. Most of these drawables also set a corner radius or corner radii, so a rectangle is probably what is meant. I want one clearly named value, shape_rectangle, exported from com.timmy.customlayout next to dpToPx and match_parent. Each call site then names the shape directly. I'm not renaming M3 in place, because L3 and o00Oo00o would still be opaque. Gradient settings get the same treatment: w2() and u2() become named LINEAR_GRADIENT and TOP_BOTTOM values.

In this file the only work is to swap the import and the three setShape arguments. The radii and colours stay as they are. Other files need the same swap, including Java-style LayoutKt.M3() callers, and any leftover uses of M3, L3 or o00Oo00o still need a search. A test should check that these backgrounds report a rectangle shape with their corner radii unchanged.